The edit-match screen's view model no longer lines up with the network layer. The listener base class and failure response are now generic over the response type. The edit-search detail request now takes mediaType and seriesTmdbId instead of type and tmdbId, and its response exposes seasonList and episodeList instead of seasons and episodes. As a result, loading seasons and episodes for a manual match probably no longer builds. The view model needs to follow the new API so that season and episode lists load and report errors exactly as they do today.

Today EditMatchViewModel sends two EditSearchDetailRequest calls. One uses type 3 with no season number or episode count to fetch seasons. The other uses type 4 with the chosen season's number and episode count to fetch episodes. Each call uses an untyped BaseNetworkListener whose onSuccess takes a DataResponse and casts it to EditSearchDetailResponse, then reads res.seasons or res.episodes into seasonsState or episodesState. onFailure takes a plain FailureResponse and maps its message and code into LoadState.failure. onError maps the VolleyError message. The listener type has become generic and the request and response members were renamed, so these call sites probably stop compiling.

The fix is mechanical. I pass mediaType 3 or 4 and seriesTmdbId. I parameterize the listener as BaseNetworkListener<EditSearchDetailResponse>, take EditSearchDetailResponse in onSuccess, and take FailureResponse<EditSearchDetailResponse> in onFailure. I read seasonList and episodeList. DetailViewModel gets the same kind of update with MovieDetail, so I follow that pattern. The leftover cast to EditSearchDetailResponse is now redundant, but harmless. I leave it rather than widen the edit. The LoadState values, the "Success" message, and onFailure returning false stay exactly as they are. I don't change the numeric media type codes, because I have no indication their meaning changed. Whether seasonList and episodeList can be null, and what LoadState does with that, still needs a look.

A test should confirm two things. First, a type 3 request with a null season and episode count fills seasonsState with the response's season list and SUCCESS status. Second, a type 4 request for a given season fills episodesState. It should also check that a failure response's message and code reach LoadState.failure, and that an error's message reaches LoadState.error.